The class comment on DialogClickListener only says that action picks a static handler and that any value outside 0–9 runs onAlertBtnClickZero. It never says what each action number does. Anyone wiring up a dialog has to look up every handler to pick the right value. The comment should map each action to its effect.

Right now the class comment on DialogClickListener says the action numbers must match the values passed at construction. It also says any value outside 0–9 falls through to onAlertBtnClickZero. That warns about fallback behaviour but says nothing about what each number does. I am changing only the comment, not the dispatch. The new text maps 0 to closing the terms dialog, 1 and 4 to cancelling the open-file popups, 2 and 3 to dismissing delete confirmations, 5 and 6 to dismissing, and 7 to cancelling the template popup. It says 8, 9 and any other value run SingleTonAlertDialog's button handlers.

Before I write this, I need to check the switch against each handler to make sure the mapping is exact. I especially need to confirm where the default branch lands, since the old comment named onAlertBtnClickZero as the fallback. Sibling listeners such as MenuClickListener, ViewClickListener and FragmentRunnable get comments in the same style, describing each action and the default. No behaviour changes, so no test is needed. A review should compare each number in the comment against the switch cases.